When the phone loses its network, the messages list shows a "disconnected" bar. When the network comes back and the client reconnects and logs in again, the bar should go away on its own. The screen needs to be told that the login succeeded, so the bar stops falsely reporting a lost connection.

On a successful login, AppConnectionManager sets mStatus to LOGINED, calls LoginMgr.onLoginSuccess(), and then passes the response to ContactManager, FavoriteManager and PrivatePhoneOrderPriceManager. All of these are internal managers. Nothing tells the rest of the app that the client is logged in again. ConnectManager is gaining network awareness: it disconnects when the network becomes unreachable and reconnects when it returns. After that reconnect, the disconnected bar probably has no event that tells it to hide.

I want an app-wide broadcast of a login-success action, sent through DTApplication.getInstance() right after LoginMgr.onLoginSuccess(). The bar probably already reacts to broadcasts such as connectivity changes, and login is the right moment to clear it, not ConnectManager's onConnected, because a socket that has connected is not yet logged in. The broadcast also fires on the very first login. That should be harmless when the bar is already GONE.

Some things still need checking. BroadcastAction must define the action, and the receiver behind the messages' disconnected hint must register for it and hide itself. The test should cover the full cycle. With the network off, the bar is VISIBLE, and tapping it opens NetWorkCheckActivity. With the network back on and the looper idled for a short while, the bar is GONE.